The constants of the ShapeKind enum are being renamed to a uniform indexed scheme, as is happening across the other converter enums. The length-unit converter still refers to the old descriptive names (Em, Px, Percentage, None and so on), so it no longer matches the enum. Parsing must keep producing exactly the same values for the same input. Each CSS unit string maps to its unit, matching ignores case, "%" gives percentage, the empty string gives the unitless value, and unknown units still throw. Unit parsing sits under length handling, so this mapping must not drift.

Today tryParse in LengthUnitConverter lowercases the input with StringExtensions.toLower and switches over the unit names. For em, ex, px, cm, mm, in, pt, pc, deg, rad, grad, ms, s, hz, khz, dpi, dpcm and dppx it writes the matching ShapeKind constant into obj[0] and returns true. It does the same for "%" with Percentage and for the empty string with None. Anything else falls through to a path that throws rather than returning false. Every one of these references uses a descriptive constant name, and those names are going away.

The enum's constants become ITEM_0 through ITEM_19. From the way the cases line up, the numbering probably follows each constant's position in the enum: None is 0, Percentage is 1, and the units from Em to Dppx run 2 through 19. I need to confirm that ordering against the enum itself before relying on it. I'll map each case to its counterpart directly instead of computing values from ordinals or doing a name lookup. A lookup would need the old names, which no longer exist, and the explicit switch stays readable and gives the same result. Sibling converters such as InputTypeConverter, TransformFunctionConverter and MediaTypeConverter follow the same case-by-case approach for their own renamed enums, so this keeps them consistent.

A few cases need care. The empty string must still map to the unitless value, because the comment ties it to value 0 in format, and getting it wrong breaks the round trip for unitless lengths. "%" must land on the percentage constant, not on a unit. "s" and "ms" are distinct cases and must stay apart. The unknown-unit branch keeps throwing, since that behaviour is separate from the renaming. Any other code that names the old ShapeKind constants, such as the format direction of this converter or other callers, probably needs the same treatment. That still needs a look across the project.

Tests should parse every unit string and check the resulting constant, including "%" and "". They should check a mixed-case input such as "PX" to confirm matching still ignores case. A format-then-parse round trip should cover each value, especially the unitless one. One more test should confirm that an unrecognised unit still throws.